The cubic solver in the Solution activity uses local variable names that misdescribe their values, and this makes the root-finding math hard to check. The value holding the square root of 3 is named as if it were a power. The three-real-roots branch has a variable named as if it held a cube root, and another named after D, though it is computed from Q. The explanatory comment repeats those names. I want each name to say what the value actually is, and the comment to match, so a reader can check the formulas against the textbook trigonometric and Cardano methods. The results must not change.

In the solver, the code computes Q, R and D = Q³ + R². The branch for three real roots runs when D < 0. That branch takes the square root of -Q³ and stores it as sqrt_D, passes R divided by it to acos to get fi, and stores 2·sqrt(-Q) as cuRooot. It then builds x1, x2 and x3 from cuRooot·cos((fi + k·2π)/3) − u. The solver computes sqrt(3.0) under the name pow3, and the complex branch uses it for the imaginary part of x2. None of these names says what the value is. sqrt_D is not the square root of D, cuRooot is not a cube root, and pow3 is not a power. The comment above the branch repeats sqrt_D and cuRooot, so it misleads as well.

I am only renaming, with no change to the math. pow3 becomes sqrt3, sqrt_D becomes sqrtNegQ3, and cuRooot becomes twoSqrtNegQ. The comment changes to use the new names. I am keeping its claim that |R/sqrtNegQ3| ≤ 1 keeps acos defined, and its worked example (fi = π/2, a factor of about 1.1547, roots 3, 1 and 2). I am not rewriting the formulas or folding the constants into other expressions, because any such change could shift floating-point results. A pure rename keeps every computed value exactly the same.

Every use of each name is local to this method, so the renames stay inside it. I still need to check that pow3, sqrt_D and cuRooot appear nowhere else in the file and that no new name clashes with an existing local. A test should pin down the worked example from the comment: three real roots of about 3, 1 and 2. It should also cover one cubic with a complex pair, checking that x3 is the conjugate of x2 (x3_img = −x2_img), so we confirm the outputs are the same as before the rename.